The navigation base activity no longer fits the base activity it extends, which now needs a view-binding type, so the main screen cannot reach its toolbar, bottom navigation, drawer and drawer list through its binding. The same class also calls an activity-result contract and a live-data method by unclear names. It should compile against the current bases and keep reporting permission results with the same meaning.

Today `NavigationActivity` extends `WorkerBaseActivity` with no type argument, but that base now takes a `ViewBinding` type and passes it on to `BaseActivity`. `MainActivity`, which extends `NavigationActivity`, reads `binding.theToolbar`, `binding.navView`, `binding.container` and `binding.sliderView`, so it needs the main activity's generated binding. I could make `NavigationActivity` generic as well and pass the type through. But `DialogHolder` names `NavigationActivity` with no type argument, and a generic class would force star projections there and anywhere else it is named, as `WorkerViewModelFactoryProvider` already needs for `WorkerBaseActivity<*>`. Fixing the type to the main screen's binding keeps those references plain. The cost is that the base is tied to one layout, which is acceptable while `MainActivity` is probably its only subclass. That still needs checking across the project.

Two calls in the same class use unclear names, and I replace them with the readable APIs. The contract passed to `registerForActivityResult` becomes `StartIntentSenderForResult`, probably what the in-app update flow needs, and its empty callback stays empty. The permission result goes to `o.b`, a `MutableLiveData` of a request code and an optional exception, through `postValue`. Null still means every permission was granted. An empty or partly denied `grantResults` still sends a "Permission denied" exception. `postValue` keeps only the latest value if two results arrive before dispatch, so I accept that risk or use `setValue`, since this callback runs on the main thread. A test should check the request code and the null-or-exception value for granted, denied and empty results.